The float-window code keeps casting the current activity, taken from ContextHolder.activityRef, to Activity or Context at every call site, and it uses bare numbers where Android has named constants. This makes it noisy and easy to misread. I want that package to read cleanly, with what each call does unchanged: the page and permission screens still start as new tasks, and the root-view capture still runs on the UI thread.

Right now FloatWindow writes ((Activity) ContextHolder.activityRef.get()) and (Context) ContextHolder.activityRef.get() to start PageActivity, to post RecordViewPathTask, and to post RootViewTask from captureRootView. The same pattern appears in RootViewTask, FloatTouchListener, PermissionDialogListener and OverlayPermissionDialog. The casts are there because the reference does not say what it holds. The cleaner fix is to have activityRef declared as a reference to an Activity in ContextHolder; I still need to check that everything assigning it really stores an Activity. With that type, every call site can use get() directly, and the Activity and Context imports can go. I prefer this to a helper that returns the cast activity, because a helper moves the cast without giving the compiler the type.

While I'm in these files I'll replace the bare numbers with constants. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, -1 becomes DialogInterface.BUTTON_POSITIVE, and Paint flag 1 becomes Paint.ANTI_ALIAS_FLAG. I'll also give parameters like i real names (which, color). None of this changes behaviour. A null from get() fails the same way as before, since the old casts did not guard against it either. The main check is that the code compiles. A test should confirm that startPageActivity still sets the "type" extra and the new-task flag, and that captureRootView posts only when rootView is null.